The private helper in UserManager that writes the current user into SharedPreferences is named as if it reads from them. The name misleads anyone reading setUser, setUserToken or save. It should be renamed so that it clearly describes writing the user out, with no change in behaviour.

Right now setUserFromSP takes a User, opens a SharedPreferences editor on the "dsb_oa_user_inf" preferences and writes the user's data. That is a write, but "FromSP" reads like a load. The three callers are setUser, setUserToken and save. All of them hand in the in-memory user to persist it, so the name is plainly wrong where it is used. Renaming it to setUserToSP fits the direction of the data flow. I'm not changing the body or the signature, only the name and its call sites.

The method is private, so nothing outside this class can call it, and the other call sites are the three already named. I'd still search the project for "setUserFromSP", including reflection or string references, to be sure. No behaviour changes. Any existing test of setUser, setUserToken or save should still pass, since they still persist to the same preferences.